A container using the on-port layout manager is fragile when it is narrow. If a side column has to shrink and the bottom row is empty, laying it out can fail. Asking the container for its minimum size can also recurse without end. A narrow panel should lay out cleanly and report its own size.

`minimumLayoutSize` currently returns `parent.getMinimumSize()`. For a container whose layout manager is this one, the container asks the manager again, so a minimum-size query probably loops until the stack overflows. Returning `parent.getSize()` breaks that cycle and matches the idea that the panel's size is its own. The other path to fix is the row-fitting branch. When `psize.width` is below the padded total, it computes `testSize` by dividing by `num`. With an empty row, `num` is 0. The total then reduces to `HedgePad*2 - pad`, so a narrow enough width can still enter the branch and divide by zero. Checking `num > 0` first skips fitting for empty rows, which have nothing to shrink anyway.

The test should build a panel with this manager, put a 40×400 component in `EAST` and leave the bottom empty. It sizes the panel to 10×100 and calls `doLayout`, which must not throw. It then asserts that `getPreferredSize` equals 10×100. That last check probably relies on the preferred path reporting the parent's size, which I still need to confirm.